The binding inflater class does not compile cleanly. It is annotated with an unresolved `@NotNullable` annotation and imports nothing for it. We want its nullability annotations to use the standard JetBrains `@NotNull`, which tooling and Kotlin callers recognise, so the class builds alongside the other binding helpers being fixed.

Today BindingInflater's `inflate` method carries `@NotNullable` on its return value and on its `LayoutInflater` parameter. Nothing in the imports resolves that name. The method itself just checks `layoutInflater` with `KotlinChecks.checkParameterNotNull` and delegates to `ItemCustomerSupplierBinding.inflate`. The fix is to import `org.jetbrains.annotations.NotNull` and use it in both places. I'm choosing the JetBrains annotation over `androidx.annotation.NonNull` because sibling classes like SummaryChartBinding and InflaterReference move to the JetBrains one, and this class follows the same Kotlin function-reference shape.

I'm leaving `@MaybeNull` on the `ViewGroup` parameter and the `KotlinChecks` call as they are. Whether either of them resolves still needs a look, since other inflaters switch to `org.jetbrains.annotations.Nullable` and `Intrinsics.checkNotNullParameter`. Behaviour doesn't change, so a test only needs to confirm the class compiles and that `invoke` still returns the inflated binding.